The feed menu fragment is hard to read and maintain because several of its local variables and imports use unclear placeholder type names (H_2, l_2, Q_2) instead of the AndroidX types they really are: the fragment manager, the dialog fragment and the saved-state handle. It also imports the shared string-resources class from an outdated package. The fragment should use the real type names and the correct string-resources location, consistent with the rest of the app, so it is readable and builds against the current package layout. Menu behaviour must stay exactly the same.

Right now the menu handler in FeedMenuFragment works, but its types are unclear. The schedule, create-schedule and individual-settings branches hold the result of O0() in a variable typed H_2. The settings branch stores a new FeedSettingFragment in an l_2 before it writes the feed id under "4___key". The filtered-apps branch reads feedViewModel2.savedStateHandle into a Q_2. From how each one is used, they are clearly FragmentManager, DialogFragment and SavedStateHandle. The StringResources import also points at a bare resources package, while the rest of the app is moving to import it from under app.

I plan to change only the declared types and imports and leave every expression alone. This is a rename, not a refactor, so it is easy to check. I'll keep calling O0() and keep reading fragmentManager3.G as it is, rather than switching to public getters like isStateSaved(). Those might look cleaner, but they could behave slightly differently, and that is a separate decision. The T_2 import stays as it is, because I can't yet say with confidence what it is.

The type changes only compile if the rest of the code agrees. O0() has to return FragmentManager. FeedSettingFragment has to extend DialogFragment. The view model's savedStateHandle field has to be declared as SavedStateHandle. ShortcutHelper.showScheduleDialog and showCreateScheduleDialog have to accept a FragmentManager. The view models and ScheduleEditorFragment are moving to the same names, so this should line up, but I still need to check ShortcutHelper's signatures and the base fragment. The StringResources import has to match wherever that class now lives. The old resources and helpers imports elsewhere probably go away along with it.

This should change no behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that opening individual settings still passes the feed id under "4___key", since the dialog reads that exact key. The dialog should still not be shown when the G flag on the fragment manager is set. The filtered-apps branch should still show the confirmation when more than three package names are selected, and skip it otherwise.